When the server fails to answer the complaint "view" request, the report-view screen may keep its progress dialog up forever, leaving the user stuck. Nothing checks this today. A failed view request should end the wait, the same way save and schedule failures already end with a message.

The stub server can already be told to fail a path through its `failing` set, and sibling tests now use that to cover failed save and schedule calls. The view path has no such case. If RVA only clears `progressDialog` on a successful response, a failing `/service/complaint/view/` call would probably leave the dialog set and the spinner stuck. Whether RVA's error path clears it still needs a look. If it does not, that callback must dismiss the dialog and null the field on failure too, not only on success.

The test I want logs in as the tracker, adds the view path to `failing`, and builds RVA for complaint 100000000009. It then waits until `progressDialog` is null. That pins the outcome the user cares about: the wait ends. It does not tie the test to whatever message the screen shows afterwards. Waiting on the field suits the async task runner better than checking dialog visibility directly.